The launcher walk-through crashes with an uncaught ClassNotFoundException when an intent targets an activity class that is not compiled into the build yet. It should report which activity is missing and stop cleanly, so partially built apps can still be exercised.

Right now ProgramStart sets the intent to the first launcher activity and loops up to 8 steps while the intent is non-null. Each step resolves the component's class name with Class.forName, casts it with asSubclass(Activity.class), builds it through Robolectric, and waits up to the start.seconds property (default 10) for a next intent. When an app declares an activity that isn't built yet, Class.forName throws ClassNotFoundException, and the whole run fails.

I'll wrap only the class lookup. On ClassNotFoundException I print "not in the build yet:" followed by the class name and return. I'd rather return than skip ahead, because a missing class gives no activity to produce a next intent, so the chain cannot continue anyway. I'm leaving ClassCastException from asSubclass alone: a non-Activity class there is a real error. A test should check that a missing class produces the message and exits normally, and that the steps before it still run.